The scale computation in ScaleGestureDetector is hard to read. Its eight coordinate variables have cryptic, inconsistent names: fPx, fPy, spx, spy, ssx, ssy, tsx, tsy. "ss" and "ts" even suggest the wrong pointers. Anyone checking that the ratio of current finger distance to previous finger distance is computed correctly has to trace each name back to its getX/getY call. Rename these locals so each name says which pointer it belongs to (first or second), which event (previous or current), and which axis. The gesture's behaviour must not change.

Right now the block looks up the first and second pointer indices in the previous event and in currentEvent. It reads eight coordinates into locals and sets currentScale to the hypot of the current pair's difference divided by the hypot of the previous pair's difference. The math is fine. The names are the problem. fPx and fPy are the first pointer in the previous event, and spx and spy are the second pointer in the previous event. ssx and ssy are the first pointer in the current event, and tsx and tsy are the second. The prefixes follow no pattern, and "ts" for the second pointer is actively misleading. The example comment just above, (0,0)/(30,40) going to (0,0)/(60,80) giving 2.0, is hard to check against such names.

I'll rename the locals to firstPreviousX/Y, secondPreviousX/Y, firstCurrentX/Y and secondCurrentX/Y. These mirror the existing index names firstPreviousIndex, secondPreviousIndex, firstCurrentIndex and secondCurrentIndex, so every read lines up with its index. I'll keep the separate declare-then-assign structure and touch only names. That keeps the change purely mechanical and easy to review, instead of also folding it into inline val initializers or pulling out a distance helper. The division and its operand order stay exactly the same, including the documented Infinity or NaN result when the baseline distance is zero.

Nothing outside the block refers to these locals, so no other code needs to change. Existing tests of the scale result should pass unchanged. If there is no test yet, one worth adding feeds the comment's example points and asserts 2.0, plus coincident previous pointers giving a non-finite value.